When a visit is sent and the server replies with an error status such as 500, the app still treats it as a successful registration and moves on. The photo and observation the user entered are lost even though nothing was saved. When the send really fails, the user sees no message at all; the failure is only written to the log. The configured connection and read timeouts are also ignored. A visit should count as sent only when the server accepts it. On failure, the user should be told and left on the screen, with their data, to try again.

Right now the send task builds an httpParams object with five-minute connection and socket timeouts, but then creates the client with a bare DefaultHttpClient(), so those timeouts never apply. After httpclient.execute it goes straight to reading the entity. The comment near the return says it outright: any response that can be read counts as success, whatever its HTTP status. So a server error page is read, treated as success, and its body is shown to the user. In onPostExecute the failure branch only logs "No Resultado" and dismisses the dialog. The user gets no hint that they need to press again.

The cause is simply that the status line is never looked at. I will check getStatusCode() against HttpStatus.SC_OK right after execute. On anything else I return aux, the same value the exception paths return, so an error status behaves exactly like a failed send and the photo and observation stay. I could instead check the content of the body, but the body format is not a reliable signal, and the status code is the protocol's own answer. The same status check is going into the sibling senders as well, so this keeps them consistent. I will pass httpParams to the DefaultHttpClient constructor so the timeouts take effect. I will also add a finally that calls getConnectionManager().shutdown(), so the connections are released on every path, including the early return.

On the failure side, I keep the log line and add a long Toast before the dialog is dismissed. The user then knows the send did not go through and stays on the screen. I will update the comments so they describe the new rules: only a readable 200 response counts as success, and on failure the user stays to press again.

Edge cases: a 200 whose body cannot be read still falls to the IOException path. Statuses like 201 or 204 now count as failures; that is probably fine for this endpoint, but it is worth a check. A test should pin down four things. A 500 reply must not count as success and must keep the form data. The failure path must show the toast. A 200 reply must still succeed and show the body. The timeouts must actually apply to the client.